When the phone hides the game canvas, the game can freeze. The phone calls hideNotify on its event thread, and that call waits for the update and timer loops to finish. If one of those loops is repainting at that moment, it waits on the same event thread, so neither side ever continues. The count of running loops can also be wrong when several loops start and stop at the same time. A key held down long enough wraps around and reads as a release or a new tap. Hiding must always finish, the loop count must stay exact, and a held key must stay held.

repaintNow calls repaint and then serviceRepaints, which blocks until the paint has been run on the thread that handles repaints. hideNotify can run on that same thread and wait for activeThreads to reach zero. A loop inside run that calls repaintNow is then stuck in serviceRepaints, and hideNotify is stuck waiting for that loop, so it deadlocks. I could make hideNotify stop waiting, but the wait is there so that loops are done before the pause. A smaller fix is to have repaintNow only queue the repaint while the canvas is not visible, and to service it only when visible is true. Nothing is drawn while the canvas is hidden anyway, so skipping the blocking wait loses nothing. I should still check that visible is cleared early in hideNotify, before it begins waiting.

activeThreads++ and activeThreads-- are read-modify-write steps that run from several threads, so updates can be lost. I'll wrap each one in synchronized on GameCanvas.class. I'll also make the field volatile so the waiting thread sees each change.

advanceKeyStates increments every key state that is not zero, so a byte that keeps counting overflows to negative or zero. I'll stop counting at Byte.MAX_VALUE.

The test should run hideNotify from callSerially while painting is suspended and expect it to return. It should then run scene.run from several threads at once and assert that activeThreads ends at 0.